The five record slots used by mode 2 (the challenge mode) are called SLOT_FLAG0 through SLOT_FLAG4. Nothing about them is a flag: each holds a challenge variant's record and resume snapshot. Readers of the save code, the profile text, the drawing code and the challenge tests have to work out what "flag" means each time. I would like these slots to carry names that say they belong to the challenge variants, everywhere they are used. Nothing else should change: the slot numbers, SLOT_COUNT, the saved record layout and the on-screen output all stay exactly as they are.

Today the class hands out slot indices from slotCounter in declaration order. SLOT_MODE0 and SLOT_MODE1 come first, then SLOT_FLAG0 through SLOT_FLAG4, and SLOT_COUNT ends up as 7. In the case 2 branch of the switch, modeVar 0 to 4 maps onto those five slots. The writer and reader store minValue for the first slot, best and lastTurn for the second, and lastTurn for the other three. Both then loop from SLOT_FLAG0 up to SLOT_COUNT for the resume snapshots, which only mode 2 slots carry. So these are plainly the challenge slots, and "FLAG" is simply a misleading name.

I am going to do a pure rename to SLOT_CHALLENGE0 through SLOT_CHALLENGE4 and keep each declaration where it is. Position is what matters here. The init comment already warns that reordering changes which slot each mode uses and shifts the saved record layout. A rename that keeps the order leaves every index the same, 2 through 6 by the comment's count, so old saves still read back correctly. I will also update that comment and the "only the mode 2 slots … onward" comment so they name the new constants.

The code does suggest a larger cleanup. The modeVar switch is equivalent to base plus modeVar, and StateHolder and ChallengeTest already compute SLOT_FLAG0 plus the variant. I could fold all of that into one helper or an array of challenge slots. I am holding back from that on purpose. This task is about readability, and changing how the index is derived mixes a behavioural risk into what should be a mechanical change. For the same reason I am keeping the current modifiers as they are. The first and last constants are public static final, the middle three are private static int, and the odd column alignment stays too. Tidying those is a separate decision.

The edge cases come from relying on contiguous indices. The loop in the other screen sums hits from the first challenge slot to the last inclusive. StateHolder's drawRecord call and ChallengeTest's slot helper add a variant offset to the first slot. All of these keep working only because the five constants stay adjacent and in the same order, and the rename keeps that. The private middle three are used only inside this class: in describeSlot's branches, the switch, and the save and load code. The public ones reach further.

Beyond this class, every reference has to move with it. That means the SDP-mode hit total, StateHolder's record drawing for state 114, ChallengeTest's slot helper, and FlowTest, which sets lastTurn on the last challenge slot and calls describeSlot on it. Because the old names will no longer exist, the compiler will flag any reference I miss. I still want to search the project for the text "SLOT_FLAG" so I catch comments and strings that the compiler will not.

On tests, the existing FlowTest save-and-reload round trip is the important check. It writes records, resets, reloads, and compares the describeSlot output and the per-slot fields. If that still passes, the index order and the byte layout have not shifted. ChallengeTest then confirms that the variant-to-slot arithmetic still lands on the right instance. I do not think a new test is needed. It would be reasonable to pin SLOT_COUNT at 7 and the first challenge slot at 2, so that a later reordering is caught directly and not only through a save round trip.